The filter pager adapter, with its classify grid, left navigation, combination dropdown and brand-letter index, does not build. Many of its calls use short, unclear names that do not match the Glide, RecyclerView and LinearLayoutManager APIs the project uses, or the current shape of our own adapters and toast helper. Nearby activities have the same problem. I want the file to compile against the real APIs and behave as it was meant to. Image loading should pause while dragging and resume when idle, and the letter index should jump to its section. Until it builds, the filter screens cannot ship.

Right now the adapter imports a Glide entry point under an unclear name, e_2. In both scroll listeners it calls e_2.c(context).h() when the list goes idle and .g() when dragging starts. The comment makes the intent clear: requests are paused while the user drags and resumed once scrolling settles. So these calls should become Glide.with(context).resumeRequests() and pauseRequests(), in that order. Swapping them would freeze images after every fling, so I need to keep the IDLE → resume and DRAGGING → pause mapping exactly.

The RecyclerView calls are similar. There is an a(...) taking an OnScrollListener, which is addOnScrollListener. There is itemAnimator?.a(0) on both the left navigation and the combination content, which is clearly meant to kill the change animation, so it becomes changeDuration = 0. That keeps the null-safe call, since itemAnimator can be null. The letter listener calls b(i, 0) on a LinearLayoutManager with a position and a zero offset, which is scrollToPositionWithOffset. That puts the matching row at the top, which plain scrollToPosition would not guarantee.

Our own types have moved on as well. BuyFilterAdapter, BuyFilterAdapter2, CombinationFilterAdapter and the letters adapter expose their listeners as Kotlin properties, so the setListener and setFilterListener calls become plain assignments of the same listener objects. Nothing about what the listeners do changes. LetterScrollListener reads filterSubs off BuyFilterAdapter, but the property there is filterSub. ToastHelper's image-plus-text method is showImageAndText, not show, and the warning on an empty filterParams still returns before calling listener. Other call sites in the project need the same treatment, for example RetrofitManager.getInstance() and the action bar title call in SubmitOrderActivity. That is separate work, though I should check that it builds together with this file.

findViewById comes back nullable in this build, probably because of how the SDK types it here. So every lookup into itemView needs to be non-null. I could cache each view in a local once, which would also cut the repeated lookups. But that changes structure across the whole file and risks changing when views are looked up inside posted runnables and click handlers. For now I'll add !! at each site and keep the lookup points where they are. The trade-off is that a layout missing one of these ids fails with a NullPointerException at that line instead of silently. I think that is acceptable, because every id is required for the panel to work at all.

A few edge cases need to survive this. The left navigation still ignores position -1 and still posts the right-grid update onto rl_classify_right_content so it runs after pending layout. The combination tab tap still only closes an open dropdown without switching tabs. bindBrandLetters is still called with position + 1 and its boolean result still drives setCompact. tv_clean still assigns a fresh HashMap rather than clearing the old one.

To verify, the first check is that the module compiles. After that, a manual or instrumented test should confirm four things. Dragging either list pauses Glide and releasing it resumes. Tapping a letter scrolls the content so the matching entry sits at offset 0, in both the classify and combination modes. Confirming with no conditions shows the warning toast and never reaches the listener. Toggling a combination tab opens and closes ll_combination_content without an animation glitch from item changes.